The SDK has moved its types into new packages. IEntityClass now lives under the metadata module, and the facade types live under sdk.core. The external facade code still imports from the old oqsengine.pojo and oqsengine.sdk.facade packages, so it no longer compiles against the reorganised SDK. It needs to point at the new locations.

This file in the external facade package imports IEntityClass from oqsengine.pojo.dto.entity. It also imports ExternalFacade, MutationProvider and RemoteExecutionResponse from oqsengine.sdk.facade and its remote subpackage. Those packages are being replaced: IEntityClass is now com.calnelor.ultraman.metadata.entity.IEntityClass, and the three facade types sit under com.calnelor.ultraman.sdk.core.facade. I only need to retarget these four imports. The rest of the file, including the vavr Tuple2 import, can stay as it is, because the types keep their names and only their packages change.

I won't add compatibility shims in the old packages. Sibling files, such as the external query provider and the GraphQL data fetcher, are being moved straight to the new imports. They are also switching IEntityClassEngine to EntityClassEngine and getting ProfileFetcher from sdk.infra.api. So I'll keep this file consistent with them. I should still check whether anything else in this file uses a type that changed its name and not just its package. The test that matters is the module compiling against the new SDK, plus the existing mutation provider tests still passing.